The `IconButtonBinding` exposes its views under the generic names `buttonRow`, `actionButton` and `badgeImage`. These do not match the view IDs in the layout it binds, which are the offline-mode container, the scan button and the show-offline-dialog button. Callers cannot tell which field is which view. The field names should follow the layout IDs so code that wires up these views reads correctly.

`IconButtonBinding` takes a `ConstraintLayout`, two `ImageView`s, a `LinearLayout` and a `MaterialButton` through its constructor and stores them in public final fields. Both image fields are `ImageView`s. That means only their position in the parameter list decides which view lands in `iconImage` and which in `badgeImage`. With a vague name like `badgeImage`, it is easy to swap them without the compiler noticing. The other generic names, `buttonRow` and `actionButton`, also hide the fact that these are the `offlineModeContainer`, the `scanbutton` and the `showOfflineDialogButton`, the names the related bindings already use.

I will rename the three fields and the matching constructor parameters. The parameter order and types stay exactly as they are, so every existing call site still passes the same views in the same slots. Only references to the old field names break. I probably need to search the project for `buttonRow`, `actionButton` and `badgeImage` and update their users. I will also update the Javadoc note about the two `ImageView`s so it names the new field. A test would check that the view passed in each position comes back from the matching renamed field, especially the two `ImageView`s.